On the resident work order detail screen, the loading indicator stays on screen after the work order details finish loading, or after an attachment upload finishes, whether it succeeds or fails. The spinner should go away once each request completes so the screen doesn't look stuck.

In WorkOrderResidentDetailFragment, the observers for workOrderDetailsEvent and workOrderUpdateAttachmentEvent handle Result.Success and Result.Failure. They fill in data, show errors, or roll back the optimistic attachment entry. None of those branches touches binding.loader, so once the loader is shown it never gets hidden when a result arrives. The fix is to call binding.loader.gone() at the top of both the Success and Failure branches of each observer. It goes first so it runs even when the data is null, and before displayError or the documentsList rollback.

There is probably a loading branch in each `when` that shows the loader. That branch still needs a look, and so do any other places that show it, such as comment posting in BaseFragmentWithComment. I'd rather hide the loader per branch than once before the `when`, so the loading state can keep its own show call. A test should check that the loader is hidden after both success and failure for each event, including a success whose data is null.